In the background picker list, scrolling mixes up item appearance. Items that should show no caption sometimes show a stale caption or text strip left over from another item. Some icons also show a leftover selection border. Every cell should reflect only its own background item.

In getView, the adapter reuses convert views through the holder. When the WBRes has getIsShowText() true, it makes holder.textView visible and sets the text and colours. It can also resize and colour the img_text_container. But there is no else branch. A recycled view that once showed text keeps its visible text view and container when it is bound to an item without text. The icon's border state is never reset either, so a border set on a previous binding probably carries over.

I'll make the binding symmetric. In the text branch I'll explicitly show img_text_container, and in a new else branch I'll hide both the text view and the container with GONE. Before the type-specific icon handling I'll call holder.iconView.setShowBorder(false), so any later code that enables the border starts from a clean state. I reset state rather than disable recycling so scrolling stays cheap. A test should scroll a list mixing text and non-text items, then check that visibility and border match each item.